Fragments still get their event bus as Otto's Bus. The project is moving to its own EventBus type, so the injected eventBus field and the cast on the provider result have to use that type. Otherwise these bases won't compile against the new bus.

In InjectableFragment's injection path, the fragment is filled from the service container's providers. The provider result for eventBus is cast to com.squareup.otto.Bus and stored on frag.eventBus. Once the binding behind eventBusProvider and the field type move to the project's own events.EventBus, that Bus cast and import no longer fit. The cast must name the new type, and the Otto import should be replaced with events.EventBus. The styler, storage helper and resource manager lines stay as they are.

I could just drop the cast, but every neighbouring provider call is cast to its concrete type, so I'll keep that pattern. The same swap is needed in the other Hilt fragment and dialog bases. Each of those imports EventBus from its own package (events, app.events, bus), so each one needs a check.

The field type on the target fragment, probably DebugFragment here, and the module that provides the bus still need a look as well. A test should confirm that injection leaves a non-null eventBus of the new type on the fragment.